The member verify-email screen no longer builds against the reworked member repository and response model. MemberRepository no longer offers the old service accessor, and the response error field has changed. The view model needs to work with the current repository and response types so the screen builds again. Sending the verification mail and reading email status must keep working as before, including the countdown.

MemberVerifyEmailViewModel calls repository.memberService.getEmailStatus() and repository.memberService.sendEmailVerify(). On a failed response it reads response.errmsg!!. The repository and response types have been reworked, and the sibling MemberEmailViewModel already goes through repository.account. The error text is now errMsg, which I take to be non-null, so the force-unwrap is not needed. I only switch these call sites to repository.account and response.errMsg. The order stays as it is: the loading flag is cleared before handleResult runs, and the fallback to the result's own message or "Error!" is kept. I won't add a new wrapper; it's simpler to follow the accessor the rest of the member code uses. I should still confirm that errMsg's nullability matches errorMessage in the UI state.

The fragment also has to follow the renamed bindings and the emailResult field isEmailVerified, but that is outside this view model. A Robolectric test for a member account should click submit on the verify-email screen. It should check that the button shows the "Email verify countdown 0:" text and turns disabled, and that the test server holds an email code for that member. That confirms sendEmailVerify actually goes through the new accessor.